The RecentShips interface exposes a `recent` StateFlow of recent ship infos that nothing appears to read. Every fake in the tests still has to build a MutableStateFlow just to satisfy it. Drop the unused observable state so the contract is only "record a ship" and implementations and fakes stay minimal.

RecentShips declares both `recent` and `add`. RecentShipsImpl backs `recent` with `state.asStateFlow()`, and it carries a private `updateAndGet` extension that duplicates the one kotlinx.coroutines already ships. Consumers probably never collect `recent`, so it is dead surface. Removing it from the interface means the implementation no longer overrides it and can import the library `updateAndGet` in place of its own helper. The add logic stays as it is: move to front, dedupe, cap at MAX, write to localStorage. The `state` flow is still needed as the in-memory list that gets persisted.

In this test, the anonymous RecentShips no longer needs a `recent` property, and `add` becomes a no-op returning Unit. That leaves the MutableStateFlow import unused, so it goes. StartTest keeps its own MutableStateFlow of the list as a plain, non-override property so it can still assert what was added. DockProductInfo.apiVersion is unused too and goes in the same cleanup. The existing tests should still pass and should keep checking that opened ships get recorded through `add`.